LocaleLambda and many sibling Compose lambda classes still implement an unclear interface `u44`. They cast their first argument to an unclear `r74` type and use `nqb.a` as the unit value. These should be the standard Kotlin/Compose types, so the code reads plainly and fits the Compose runtime contract.

Today LocaleLambda implements `u44` and has a two-argument `invoke`. That method casts `obj` to `r74` and reads `obj2` as an Integer of changed flags. It holds `nqb.a` as the unit it returns, then switches on `kind`, passing `firstValue` before `secondValue` in each branch. From how they are used, these are probably just `Function2`, `Composer` and `Unit`. I plan to state the real types by importing `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The unit value becomes `Unit.INSTANCE`. The switch bodies and argument order stay as they are.

The same swap has to happen across the other lambda classes, such as CfrToolsLambda, ToolbarComposableLambda and LoginScreenLambda, so the types stay consistent. Some siblings use `UnitResult.INSTANCE`, which should also become `Unit.INSTANCE`. I still need to check that every caller expecting `u44` now accepts `Function2`. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still passes the composer and flags through unchanged.